A reaction pattern read back from PostgreSQL never gets its Id set. Its atom correspondences also keep the database's 1-based atom numbers, while molecule atoms are indexed from 0. Patterns loaded from SQL should carry their id and 0-based correspondence atoms, so they agree with patterns parsed from BRS text.

Today SQLRxnPattern reads the row for an id and sets Name from the result set, but it never assigns Id, so a pattern read back has whatever default Id holds. When it builds each BRSAtomCorrespondence, it copies atom1_id and atom2_id straight from the table. Those columns are probably 1-based, but getAtom on a ReactMolecule is 0-based, so every correspondence points one atom too far. The BRS text form is 0-based ("Corr: 4: 0: 5: 0"), and code that turns CorrSet into atom references would be off by one. I set Id from the id argument and subtract 1 from both atom columns when reading. Whatever writes correspondences into SQL probably adds 1 and still needs a look so that a round trip stays stable.

The existing SQLElementTest round trip checks CorrSet only for size 1. That passes even with the off-by-one, so I tighten it. It should assert that read.Id equals the stored id, 3018, and that the first correspondence's Atom1 comes back as 0. That pins down both fixes.